Widget property reads go through several differently named accessors, such as propertyValue, property, valueOf, get, listOf and listProperty, depending on the file. This makes mappers and actions hard to read and maintain. Property access should use one consistent naming across the codebase.

ValueWidgetFactory builds its view model by reading valueState, valueDecimalPoints and valueUnit with w.propertyValue, while the label goes through mapValue. Elsewhere the same kind of read is spelled property, valueOf, get, listOf or listProperty. I want a single name for reading one value, getValue, and getValues for list properties. That way every mapper and action reads the same way. I'm renaming only the call sites, not wrapping the old names. Keeping the aliases would leave the inconsistency in place.

In this file the change is limited to the three setter arguments. The label mapping, including its rule that Translatable.EMPTY becomes null, stays as it is. Other mappers and toggle actions need the same rename. The new accessor must return exactly what propertyValue did, including null for unset properties, because callers such as the lock and media toggles rely on null. A test should check that state, decimal points and unit pass through unchanged, and that a null value still reaches the builder as null.